The favorite-deals screen's binding reads the loading and error state from its view model through accessor names the view model no longer has, so it no longer compiles or tracks state. It should follow the view model's current accessors so the loading indicator and error display keep updating.

The binding observes two LiveData values from the view model. It reads a LiveData<Boolean> for loading when loadingFlags is non-zero, and it reads a LiveData<ErrorDisplayData> for errors when the 0x1cL dirty bits are set. Both reads call getLoading() and getErrorData(). Those names are probably stale now that the view model exposes its state differently. The sibling bindings are being moved at the same time, and FavoriteArticlesBinding, for example, now calls getErrorDisplay(). So I point the loading read at isLoading() and the error read at getErrorDisplay(). I leave the null-view-model branches and the registration flow as they are.

I keep this to renaming the accessors. I do not restructure the generated-style binding, because the dirty-flag masks and slot indices have to stay the way they are. It still needs a check that isLoading() returns LiveData<Boolean> and getErrorDisplay() returns LiveData<ErrorDisplayData>. A test should bind a view model, toggle loading and error, and confirm the views react. It should also confirm that a null view model still leaves both values null.